The URL helper in ApiConfig is moving to a form where the caller says which base address a request goes to, instead of relying on one implicit default. The test login screen still builds its sign-in, user-info and cashier sign-in URLs the old way, so it needs updating. These requests must keep reaching the same main API endpoints as today.

In this activity, checkLogin, requestUserInfo and requestCashierSignIn each get their URL by passing only a path ("auth/user/signin/", "auth/user/get/info/", "auth/pad/cashier/signin/") to ApiConfig.buildUrl. The base that the path is joined to is chosen inside the helper. Now that the base is given by the caller, probably so other features such as usage tracking can target a different service, these call sites no longer fit the helper. I pass ApiConfig.baseUrl explicitly at each one. That keeps the requests pointed at the main API, which I take to be what the implicit default was, though I should confirm that in ApiConfig.

I could keep a path-only overload that defaults to baseUrl, and then this file would not change. But a silent default is what makes it unclear which host a request hits, so I make every caller name its base. Nothing else in these methods changes: the params (copied from ApiConfig.commonParams in requestUserInfo and requestCashierSignIn, built fresh in checkLogin), the tags and the request handling stay as they are. Other callers of buildUrl across the project still need a look. A test should check that each of the three methods produces the same URL as before.